The user-center views use different names for the same shared helpers and callbacks. One view's captcha callback overrides onCaptcha and another overrides onCaptchaSuccess. One view validates captcha text with checkCaptcha and another with isCaptchaValid. Page switching, dialog closing, focus and error dispatch also go by names that do not say what they do. The email registration view should follow one consistent naming across ViewUtils, the base layout, the captcha callback and CaptchaInfo, matching the sibling registration and SMS views. Its behaviour must not change. That keeps the views readable and stops each screen from drifting further apart.

The email registration view relies on a set of shared helpers. From ViewUtils it uses setViewFocus, checkAccountResult, checkCaptcha, showLoadingDialog and closeDialog. From the base layout it uses openSubpage, dispatchAccount and dispatchResult. It overrides onCaptcha on the CaptchaCallback, and it reads captchaData.id when it builds the registration request. None of these calls do anything wrong today. The trouble is that the names vary between screens and do not describe the action. The SMS verify view overrides onCaptchaSuccess and validates with isCaptchaValid. RegisterDownSmsView already reads captchaInfo.captchaId instead of an id field. Anyone reading two sibling views has to map one vocabulary onto the other.

The shared pieces are being renamed in one pass across the project. Every caller has to follow, and this view calls almost all of them. Helper calls get the new names. setViewFocus becomes requestFocus, closeDialog becomes dismissDialog, showLoadingDialog becomes showProgressDialog, checkCaptcha becomes validateCaptcha, and checkAccountResult becomes showValidateError, because what it does on a non-zero code is surface the email error. In the base layout, openSubpage becomes switchPage, dispatchAccount becomes submitAccountInfo, and dispatchResult becomes dispatchError. dispatchResult probably only fires on the failure path here, since it sits right after the error toast handling. The captcha callback override becomes onCaptchaLoaded, and the captcha id is read from the captchaId field.

I could keep the old names as deprecated forwarding wrappers and migrate callers gradually. That would leave two vocabularies alive, which is exactly the inconsistency this work removes. It would also not help the callback, because an @Override against a renamed interface method has to match or the build fails. A clean rename with every call site updated together is simpler. It also lets the compiler find any place I miss.

The rename must not shift behaviour, so I have to keep every argument exactly as it is. The page keys "regist_email_active", "regist_down_sms" and "login_view" stay the same. So does the false flag passed to each page switch in this view, and the mode value 2 passed to the progress dialog and the error toast. The dialog listener stays attached to the returned loading dialog. The captcha id logic keeps its guard: the id is sent only when captchaData exists and the captcha text is non-empty, and otherwise it is an empty string. The captcha validation still runs only when captchaData is non-null. The email pattern and the order of checks stay unchanged: email first, then password, then captcha.

The callback rename is the easiest one to get half right. If the interface changes but this anonymous class keeps onCaptcha, the @Override annotation makes compilation fail, which is good. Without the annotation it would silently never be called, and the captcha layout would never appear. I also see that RegisterDownSmsView switches from ApiConfig.current to ApiConfig.defaultConfig. I still need to check whether the SmsSessionHost construction or the captcha fetch in this view references the config, and update it if so. Other views probably use further helpers under their old names, so I need a project-wide search for each old identifier.

For verification, the main check is that the whole project compiles with no references to the old names left. Beyond that, a test on this view should pin down behaviour. When a captcha is present and the text is empty, registration is not submitted. When a captcha is loaded, the captcha layout becomes visible. A successful registration moves to the email-activation page. The error dialog's ok button opens the login page with the typed account and password. Pressing enter in the account field moves focus to the password field.